Locked bet chips are taken off the table screen but stay tracked internally, so later chip handling still sees chips that are gone. Also, clearing bet bubbles wipes every seat's bubbles, when only the active seat's bubbles should go. Both should match what the player sees.

Today removeLockedChipViews walks betChipViews with a for-each loop and calls rootLayout.removeView on each non-null locked view, but never drops it from the list. Anything that later iterates betChipViews still finds those detached views. I need to remove each locked entry from the list as well. Removing inside a for-each would fail with a concurrent modification error, so I iterate by index from the end toward zero. Removing at the current index then does not shift any element still to be visited. Null entries and unlocked views stay in both the layout and the list, as they do now.

The bubble cleanup loop already runs backwards over betBubbles, cancelling animations, hiding the textView and removing it from rootLayout for every bubble. I add a guard that skips any bubble whose getAmount() differs from TableStatusHandler's getActiveSeat(). The name getAmount is unclear for a value compared with a seat, so I still need to check what it returns. Tests should pin down that locked chips leave both the layout and betChipViews while unlocked ones remain, and that only the active seat's bubbles are cleared.